The second audio screen (Audio160739) cannot be opened from the dashboard. Its track-info download callback still uses an older callback interface. Its broadcast handling listens for actions under the wrong package prefix, so playback updates never reach it. It should be listed and behave like the existing audio screen.

The download callback in Audio160739$16 currently implements Downloader.DownloadCallback. Its onDownloaded receives a DownloadResult and passes it to the owner through Audio160739.access$3000, a helper whose name says nothing about what it does. It also has an onStatus(text, code) method that keeps the text only for result codes -3 and -1. I want this class to implement RemoteTrackInfoLoader.DownloadListener, which is probably the listener the loader expects. onDownloaded then takes a StreamMetadata and calls owner.showTrackInfoDialog(item, metadata) directly. The status method becomes onError. I'm leaving the switch body alone, so any other code, including success values, still leaves lastBadHtml as it was.

The sibling callbacks $17 and $18 get the same treatment. Their unclear access$ helpers become resetTrackInfo, dismissInfoState and updateTrackInfoViews, and their call order stays the same. In the activity's receiver, the broadcast action and extra names change from com.sampleapps to com.jaldarel. Dashboard gets the screen class and its title string. A Robolectric test, Audio160739Test, runs the shared AudioScreenJobs against this screen. It should pin the lastBadHtml behaviour for -3, -1 and other codes, and check that a successful download opens the info dialog.